The chat screen reads and writes the auto-speak toggle through a getter-style call on the base activity. The base activity's shared preferences now need to be used as a plain property, so that the chat screen keeps building and tests can read the auto-speak flag through the same handle. The toggle, its icon and the mic behaviour should stay exactly as they are.

Today ChatActivity calls getMSharedPreferences() in five places. voiceInput uses it to decide whether the mic buttons do anything. The setup code uses it to pick the on or off icon for authSp. The authSp click listener uses it to flip the "autoSpeak" flag. Every read defaults to true, so an unset flag counts as on. I want the base activity's preferences reached as the mSharedPreferences property instead. Probably the base class now declares it as a Kotlin property, and a Kotlin caller can't use the getter-call form for that. The new chat tests also read a.mSharedPreferences directly, so the chat screen should use the same handle the tests see.

The edit is mechanical: swap each call for the property and keep the key, the default of true, the edit().putBoolean(...).apply() writes and the icon choice as they are. Other activities that still call getMSharedPreferences() need a look too. A test should click authSp once and check that the stored flag reads false, then check that a mic click starts no speech recognizer. Another test should cover the default path, where both mics translate and speak.